The hero detail dialogs (the battle-report general panel, the reborn dialog and the others built on the shared detail base) each describe the same lifecycle with different method names, view-field names and helper calls. Each subclass has drifted from its siblings, so the shared base cannot drive them all the same way, and fixing one dialog does not carry over to the others. I want the general detail panel to follow the same contract as the reborn dialog and the rest: the same hooks, the same root view and the same shared utilities. Its behaviour, rows and effects must stay exactly as they are now.

Right now the general detail panel overrides populate, playEntryAnimation, getMaxValue, bindTypeAndName and bindIcon, and it reads views from panelView. The reborn dialog overrides a different set of names (onLoadSkills, onPrepare, getLevel, bindHeader) and uses dialogView. Both extend the same base, so one of them cannot match whatever the base actually calls. The base I am settling on inflates the layout into rootView in its constructor. It fills everything in show(): header, icon, the "Lv" text from getTargetLevel, and then setupProps, but only when showSkills is set. After that it shows the dialog and calls playEffect. Because the filling waits until show(), the subclass constructor has already assigned hero and report before any hook reads them.

For this panel the work is mostly mapping. populate becomes setupProps, playEntryAnimation becomes playEffect, getMaxValue becomes getTargetLevel, bindTypeAndName becomes fillHeader, bindIcon becomes fillIcon, and panelView becomes rootView. I am renaming the overrides instead of adding a compatibility layer in the base. A forwarding layer would keep two vocabularies alive, and avoiding that is the point of the exercise. The skill-bonus rows switch from createRow to the base's createCompareRow, which builds the "key：old→new" text. I also move to the shared utilities: TextUtil.colorText and CardBinder.bindOfficer, which the reborn dialog already uses, plus CacheMgr.dict.getInt for the level threshold and LevelUpEffectDialog.show(0.7F). I still need to check that getInt(1409, 21) returns the same value the old Strings.getIntValue did, and that bindOfficer draws the same card as the old bind for an Officer.

Behaviour has to stay identical. The experience row is still skipped when getHeroLevel returns -1, and also when the bonus is 0. The extra note about levels at or above lvl still appears only when maxLevel >= lvl. The amount rows are still inserted at index i, ahead of the limit rows. getTargetLevel keeps returning the commander's base value plus hero capacity, so the "Lv" label the base writes matches the upper end of the range row. This panel never clears showSkills, so setupProps always runs here. The comment in getTargetLevel still refers to populate, so I should update it to the new hook name.

Other code needs a look as well. Any remaining subclass of the base that still overrides the old names will fail to compile, which is useful because it shows me where to go next. Callers that used to trigger filling some other way should now just call show(). The StrengthenView-style call sites that use the setText overloads also move to the shared ViewUtil methods.

A test should pin down several things. It should check the row order in propsLayout: experience first, then range, then troop rows. It should check that the experience row is absent for a level of -1 or a zero bonus, and that the note appears only at or above the threshold. It should check that the "Lv" label equals base value plus capacity. It should check that the compare rows read "key：old→new", with the limit showing level → level plus bonus. Finally, it should check that the effect plays only after the view is shown.